WebDAV folder listings are unreliable. The entry a server returns for the folder being listed is supposed to be dropped. Instead, the comparison is a loose suffix match against the path as typed. This can hide real subfolders whose path happens to end the same way, for example at the top of a share. It can also leave the folder itself in the list when the server writes its path differently, such as with a base path, escaping or no trailing slash. The loader should also report to any listener, not only the drive screen, so it can be exercised in tests.

Today the background thread in the WebDAV loader builds `str2` from the folder's accessing path plus its name. It lists `url + str2` with Sardine. It then drops every `DavResource` whose upper-cased `getPath()` ends with `str2` upper-cased plus "/". That is a suffix test on a relative string, and it breaks in several ways. When `str2` is short or empty, as it probably is at the top of a share, every directory path ends with "/", so real subfolders vanish. A child folder whose path happens to end with the same text as the parent's relative path is dropped as well. When the server returns the self entry without a trailing slash, that entry is not dropped and shows up as a row. The resource path is probably decoded, while `str2` is the raw typed string, so names with spaces or non-ASCII characters can also fail to line up.

The test should compare whole paths, not suffixes. The configured base URL can carry its own path, and the server reports the full path from the root, so I need the absolute path of the URL I actually request. I parse `url + str2` with OkHttp's `HttpUrl`, which normalises and percent-encodes it, and take `encodedPath()`. Running that through `URI.create(...).getPath()` gives a decoded path in the same form the resource path probably uses. I strip trailing slashes from both sides and compare them with `equalsIgnoreCase`, which keeps the case-insensitivity the old code had. One way that entry could still show up is if the server answers with a full URL rather than a path in its href; that depends on how Sardine builds `getPath()` and is worth a look.

I compute `selfPath` inside the same try block as `client.list`. If `HttpUrl.parse` returns null for a malformed address, the resulting exception lands in the existing catch. The user then gets the same "无法访问该WebDAV地址" message rather than a crash on the worker thread. The old null check on `str4` goes away, since `str2` is always a concatenated string.

Separately, the loader casts its listener to `DriveActivity.DriveErrorView` before calling `showFiles` or `showError`. With the base class now exposing a `DriveErrorListener` interface with exactly those two methods, the casts only tie the loader to the activity. Any other implementation, such as a test recorder, would throw a ClassCastException. I call the interface directly and drop the activity import. The base class's sorting helper is now `sortWithHeader` instead of `updateFolderList`, so both call sites, the cached path and the fresh listing, move to it. The cached path keeps passing `true` for the from-cache flag and the network path `false`, as before.

The ordering stays as it was. The list is sorted first, then the nameless self-parent row is inserted at index 0, so only the stored children carry it. The other loaders probably rely on the same shape, so I keep it intact.

A test should run a small local HTTP server that answers PROPFIND with a multistatus body. It should check that listing the root shows its subfolders, and that the self entry is skipped both with and without a trailing slash and when the base URL has its own path. It should also cover folder names with spaces or non-ASCII characters. A second load should report from cache without another request, and a failing server should produce the error message through a plain listener.